The authentication and password screens no longer compile against the current event-bus and base-module APIs. Every call that fetches a bus channel by key and posts to it now fails because Kotlin cannot infer the channel's type. The affected channels include "Set_Password", "Forgot_password", "Pwd_Policy", "Add_member", "parent_verify_bus" and "Set_Password_Token". The build needs to compile again. Each screen must keep posting exactly the same values on exactly the same keys, so the flows that listen for them keep working: password set and reset, forgot password, password policy, adding a member and parent verification.

In this activity, each place that reports an outcome calls LiveEventBus.get with a key and posts a value. After a successful set-password or forgot-password flow it posts true on "Set_Password" or "Forgot_password". The parent-verify path posts true on "parent_verify_bus". The add-member path posts an Intent carrying the member id on "Add_member". The password-policy branches post 0 or 1 on "Pwd_Policy", and the fallback posts true on "Set_Password_Token". The calls give no type argument. The get in use now is probably generic with nothing to infer T from, so these lines are what break the build. The same pattern breaks the OCR callback, ResetPasswordActivity, RetrievePwdActivity, the biometric activity, RegisterActivity and MemberAddActivity.

I considered giving each key a precise type, such as Boolean for "Set_Password", Int for "Pwd_Policy" and Intent for "Add_member". I'm going with Any instead, for two reasons. "Pwd_Policy" receives a status variable from the biometric screen as well as literal ints. The observers on these keys probably subscribe without a narrow type, and mismatched generic types on a shared key can behave differently at runtime than at compile time. Any matches how the values are already being posted, and it changes nothing about what reaches the observers. The keys, the values and the order of posts stay as they are, including the spot where this activity also listens on "Set_Password" and therefore reacts to its own post.

The other files need matching fixes. The SimpleObserverFactory.wrap results need an explicit type and a cast to Observer<Any>. MemberAddActivity's handler parameter becomes Observer<Any>. The biometric skip action takes a non-null View and passes textColor instead of fontColor. For verification, the module should compile cleanly. A check should also confirm that each listener still receives the same payload per key. In particular, "Set_Password" must still distinguish true from false. "Pwd_Policy" must still distinguish 0 from 1. An empty Intent on "Add_member" must still be treated as a cancel.